CmdPanel has accumulated small bits of clutter that make it harder to read and that compiler and IDE warnings keep flagging. There are local variables that are assigned but never read, a declaration split needlessly from its assignment, and cryptic names like myEle, tmpEle, ex1 and exx that don't say what they hold. The same kind of cleanup is happening across the data-sync wizard panels. I want CmdPanel tidied the same way, with clearer names and no dead locals, so the next person reading the command-loading and remote-command code can follow it. Nothing the panel does should change.

When CmdPanel reads its configuration, it builds a JDOM Document, takes the root element, and loops over the root's children. For each child it loops over that child's own children, the button entries with a "descr" attribute. The names myEle and tmpEle hide that structure. I'll call them root and group, because the outer loop walks command groups and the inner loop walks the commands in each group. I'll also fold the separate declaration of xmlDocument into its assignment. The external-entity feature settings stay exactly as they are.

Some locals are never used. In the ip lookup, `Object obj = null` is declared and never read, so I'll drop it. The progress loop computes `int next = value + increment` on each pass and never uses it. Removing it is harmless, since the loop condition already does the same arithmetic itself and `next` has no side effects. DataSyncStep3 has the same dead line, and it is going too. Both exception variables, ex1 in the empty ipRequest catch and exx in the remoteCommand catch, become ex. The second one's printStackTrace, thread interrupt and hiding of the progress bar and label are kept as they are. I'll check that ex doesn't clash with another variable in the enclosing scopes. A clash with a local in the same method body would fail to compile, but a field or a local outside an inner class would only be shadowed, so the compiler will not catch every one if I miss it.

I'm keeping this to pure renames and removals. I won't change behaviour such as the empty catch on ipRequest; the comment there says a failed request just leaves every command's ip as null. Because nothing observable changes, I don't need new tests. It's enough to check that the code compiles, that the command buttons still load from the config file, and that a remote command still shows and then hides the progress bar on both success and failure.